The article list subject alias "article_list_api" is typed as a raw string literal wherever articles are fetched, such as in ImpressionActivity's fetchArticle and in HomeFragment. A typo or a future rename would silently break requests. The alias should come from one shared definition, so every caller stays in sync.

Right now ImpressionActivity.fetchArticle builds a SubjectPostEntity and sets subjectAlias to the literal "article_list_api", with queryParam "'aqyx',0,50". HomeFragment repeats the same literal for its announcement fetch. Nothing ties these copies together, so they can drift apart. I want one named constant on YjyService, S_ARTICLE_LIST, that holds the alias. Every caller should reference it. I am putting it on YjyService rather than SubjectPostEntity because the service is the thing that knows which subject aliases exist on the backend. That means adding an import of YjyService to this activity.

The constant's value must be exactly "article_list_api", or the request changes behavior. The queryParam stays inline here, since 'aqyx',0,50 is specific to this screen. HomeFragment gets the same alias swap, and I am also moving its note query to YjyService.homeNoteParam. Its other alias, "operation_spot_youji_collectcount", stays a literal for now. A useful check is that the serialized SubjectPostEntity body is unchanged.